Code in the app calls BasePrefsUtils.getAccessToken() and BasePrefsUtils.getestate_id() as ordinary methods, but the library exposes these only as properties, so Kotlin callers that use the method form do not build. Both the method form and the property form should work and return the same values.

Today accessToken is a plain property, so its getter already compiles to getAccessToken() on the JVM. estate_id's getter is annotated to compile to getestate_id(). Java can call those names, but Kotlin cannot call a property getter as a method, so any Kotlin caller written as getAccessToken() or getestate_id() fails. I can't just add real functions with those names, because each would have the same JVM signature as the getter. So I move the accessToken getter to the JVM name accessToken. For estate_id, I drop its JvmName so the getter falls back to the default name. Then I add getAccessToken() and getestate_id() as functions that simply return the properties. This keeps property access working and makes the method form work from both Kotlin and Java.

The estate_id logic stays as it is. When the stored string is empty it returns "0", otherwise it reads the store again. Since AppPrefsUtils.getString returns "" for a key that was never stored, a missing estate_id also reads as "0". The getter calls isStringEmpty in plain function form, so it relies on the non-extension overload that exists for that call. The same property-plus-method pattern probably applies to other classes such as the presenters and RetrofitFactory. Tests should check three things: getAccessToken() equals accessToken; getestate_id() returns "0" for an unset or empty value; and it returns the stored id otherwise.